The fragment for changing a complaint's return reason imports its view-model and view-state types under local aliases. ChangeReturnReasonViewModel is renamed to ComplaintChangeReturnReasonViewModel, and ComplaintChangeReturnReasonViewState is shortened to ReturnReasonViewState. Because of this, the names in the class declaration don't match the real class names, which makes searching and navigation confusing. The fragment should refer to both types by their actual names, with no behaviour change.

Today the fragment imports ComplaintChangeReturnReasonViewState as ReturnReasonViewState and uses that alias as the state type argument of MviComposeFragment. It also imports ChangeReturnReasonViewModel as ComplaintChangeReturnReasonViewModel and uses that alias for both the viewModel property type and the class reference passed to MviFragment.VMProvider. Each alias points at a different identifier than the declared class. Anyone searching for ChangeReturnReasonViewModel as a whole word finds it in this fragment only on the import line. The renamed view model also looks like it belongs to a differently named class. Other fragments have the same pattern, including promo, cancellation, activation waiting, lower box, box2box place, suggest and notification settings, so I'm fixing them the same way.

I could rename the view-model class to match the alias instead. That would ripple into the lib module and its other users, though. Dropping the aliases is local and purely cosmetic. I'll leave the unrelated `a_2 as BundleHelper` import alone. Before removing each alias I need to confirm the real name doesn't collide with another import or a nested declaration in the same file. I also need to update every use site, meaning the type argument, the property type and the ::class reference, so the code still compiles. A doc comment in another fragment names its old alias and should follow. No test is needed beyond the build succeeding, since runtime behaviour is identical.